The particle path line dialog reports whether the LST, MSH and DAT output files were all written through a field on the dialog instance. That field outlives the computation that sets it, and its meaning is tied to whatever call wrote it last. Whether the files were saved should be a result of the compute step itself, so that the caller only notifies the listener about the new path line file when that particular run wrote every file. Nothing the user sees should change.

Right now computeParticlePathLineImpl returns nothing. Near the end it sets _isParticlePathLineFileSaved to false, writes the output inside a try block, and sets the field to true only after the writes finish. If an exception occurs, it logs a warning and the field stays false. The caller in the dialog then reads the field after the call to decide whether to call _setParticlePathLineFileListener.setParticlePathLineFile with the save path. This works, but it is state passed through a side channel. The field is declared with the dialog's UI members, nothing else appears to need it, and the flag only makes sense right after the call. Any early exit inside the method that runs before the reset would leave the value from an earlier run in place.

I will make the method return a boolean and drop the field. A local isSaved starts as false in the same spot where the field was reset, is set to true in the same spot, and is returned after the finally block. That keeps the meaning exactly as before, including the warning path through the catch. The caller stores the returned value and tests it instead of the field. Before removing the field I still need to check for any other early return in the method, since each one must now return a value. Anything else in the class that reads the field also needs a look.

A test should confirm that a successful run notifies the listener once with the File for filePathToSave, and that a write failure returns false and does not notify it.